The add-user screen's picker listeners are hard to read and maintain. The daily time listener has an opaque constructor parameter `z` and an unused local read of `AddUserAct.DEFAULT_VALUE`. It also carries redundant null checks on values that cannot be null, and stores the result in a variable named `sb2`. The listener should say what it does: meaningful names, no dead statements, and the same "HH:mm" output in the same fields.

Right now `AddUserDailyTimeListener` takes `boolean z` and copies it into `isStart`. In `onTimeSet` it reads `AddUserAct.DEFAULT_VALUE` into a local `i` that is never used. It runs `Intrinsics.checkNotNullParameter` on `activity`, a field set in the constructor, and runs `checkNotNullExpressionValue` on the results of `String.format`, which never returns null. It then builds "HH:mm" with two-digit padding and writes it to `includeJ` when `isStart` is true and to `includeI` otherwise. None of the noise changes behaviour, but it hides the one decision that matters. The sibling listeners (date-time, date-set, click and lock-click) carry the same clutter, so I am cleaning them up together for consistency.

I will rename the parameter to `isStart` and the result to `time`. I will drop the unused local and the redundant checks. The output format and the routing of start and end values to the two fields stay exactly as they are. One edge case is that the `DEFAULT_VALUE` read looked unused, but I should confirm it has no side effects I would be losing, such as class initialisation of `AddUserAct` that matters at that point. That still needs a look. I am deliberately not touching the `Intrinsics` import here, because other code in the project may still use it.

A test should pin down the output, for example that 7:05 yields "07:05". It should also check that true writes to `includeJ` and false writes to `includeI`.